The code around the album, photo-picking and password dialogs is hard to read because its names do not match what the values do. The album date range is kept in two fields whose names suggest a note draft and an active key. The flag set before picking a carousel image reads like a generic "busy" marker. The selected member is fetched through an "entry" getter. One LinearLayout helper goes by several different names. Everything should carry names that say what it is, with no change in behaviour, so the next person does not misread these flows.

Right now this listener reaches into the activity through names that mislead. Cases 12 and the picker cases show it. Before showing the "album" page, case 12 blanks draftNote and activeKey. The comment there, and the range-picker dialog in ClickDispatcher, treat those two fields as the range start and range end. The picker cases check getSelectedEntry() for null, then clear allowMultiple and set dialogBusy to true before calling pickImage(). The surrounding comments talk about a selected entry, but the thing being checked is the selected member. The flag is really about picking a carousel image, not a dialog being busy.

The password prompt in case 5's dialog has the same kind of problem. It builds its panel with DialogFactory.createPanel. Elsewhere the same two-argument vertical layout is built as createLayout or createColumn, and it probably does the same thing in every place. The labelled field comes from createLabeledField2, whose suffix tells a reader nothing.

I will rename rather than add wrapper aliases. Aliases would leave both names in circulation, which is exactly the confusion I want gone. So every call site has to move together. That means ClickDispatcher, where case 1 seeds its selected array from the range fields and case 3 clears them, and the layouts there, including the gravity helper. It also means LoginDialogTask's forgot-password box and new-password fields, and UiTask's email-code field and its member-store calls, which should refer to the share store. Other files probably reference these members too and still need a look. The activity and DialogFactory declarations themselves also have to be renamed.

The main risk is a mismatch between the two fields. The start must stay in slot 0 and the end in slot 1, or the date picker will seed the wrong field. Behaviour must stay identical. The picker cases still dismiss first, check the selected member, set allowMultiple false and the picking flag true, and only then call pickImage(). Case 12 still clears both range values before showing "album". A test should pin those orderings down. It should also check that reopening the range picker after case 12 or ClickDispatcher case 3 shows both slots as unselected.